JsonQuestions and Question now expose their data as Kotlin properties (questionFile, compilationOutput, id) rather than Java-style getter methods. This loader still calls the old getters, so it no longer builds against them. It needs to compile again and behave exactly as before.

loadInBackground creates a JsonQuestions, reads the question file from it, and builds an AllQuestionsResponse from that file plus the compilation output of a second JsonQuestions instance. Further down, a loop collects each question's id into a list and counts how many ids were already present. It returns true when that count is above zero. Between them, the two spots call getQuestionFile(), getCompilationOutput() and getId(), and those accessors are now properties. The fix is to read questionFile, compilationOutput and id directly. I will leave the second JsonQuestions construction alone, because merging the two instances would be a separate, unrelated change.

Other callers need the same kind of update, for example the analysis provider, while the places that reach QuestionsFile's allQuestions move the other way, to getAllQuestions(). Project-wide, the compiler is the real check. A test should confirm that the duplicate check still returns true when any id repeats and false when all ids are unique. It should also confirm that the response still carries the question file and the compilation output unchanged.